The percentile statistics screen misbehaves in two ways. When the child's birthday lies in the future, the current month comes out negative. Toggling the tab buttons also triggers the toolbar extension animation on deselection callbacks. The month should never go below zero, and the animation should run only when a button is selected.

When the current month is set up, it comes from calculateMonth applied to now minus the birthday. If the birthday is later than now, that difference is negative, so currentMonth goes negative. That probably breaks indexing or range logic further on. I'll clamp currentMonth with Math.max against 0. I'll leave calcuatedMonth itself alone, because the daysToAdd branch already guards with calcuatedMonth > 0 and so behaves correctly for negative values. A test should pin down that a birthday in the future gives currentMonth 0.

In the checked-change listener, the deselection branch may re-check the button. It then falls through to the shared toolbar animation code, so the animation also runs for deselect callbacks. The nested setChecked calls make this worse: one user tap can start several ValueAnimators. Returning at the end of the deselection branch leaves only selection callbacks to reach the animation, including the nested one raised by setChecked(true). That callback still animates once. I'll update the comment to match. A test should check that a single tap starts only one animation.